The single-picture action screen identifies each special effect by bare numbers (1–4 for rotations, 21/22 for dim and bright, 31–34 for the entry directions). It identifies its return and help menu entries the same way. The same numbers are repeated in the code that saves the chosen effect and in the code that restores it, and other screens use them too. Nothing ties these copies together, so a typo or a one-sided edit would silently save one effect and show another. I want every effect code and menu id to come from one shared definition, with saved values and behaviour unchanged.

Today UpdateAlbumPictureEffect starts mActionType at 0. It then walks the ten radio buttons in a fixed order and assigns a literal code to the first one that is checked. The codes are 1 to 4 for the rotations, 22 for bright-to-dim, 21 for dim-to-bright and 31 to 34 for the four entry directions. The code goes into the "effecttype" column for the album and picture. RestoreLastActionAttribute reads that column back through GetEffectIdFromAlbumPicture and compares it against the same literals. The comment already says the two must match, and nothing enforces it. Note that bright-to-dim is 22 and dim-to-bright is 21, an easy pair to swap by hand.

The menu code has the same weakness. onCreateOptionsMenu adds the return item with id 10 and help with id 1, next to MENU_ADDACTION. onMenuItemSelected switches on the literals 10 and 1. The word-effect screen also uses 10 for its return item. So the exit id is already shared across screens as a bare number.

The cause is simply that these values have no names. The project already has MParamValueDef, which holds the frame arrays, and the related screens are moving their intent keys, text sizes and effect types into it. So I'm adding the action codes there too: NOACTIONEFFECT, DEASIL90DEGREE, DEASIL360DEGREE, ANTI90DEGREE, ANTI360DEGREE, BRIGHTTODIM, DIMTOBRIGHT, LEFTENTER, RIGHTENTER, UPENTER and DOWNENTER. Both the writer and the reader will use them. I considered a Java enum or a lookup table that maps buttons to codes. But the values are persisted as plain ints, and the rest of the code base compares ints, so named int constants are the smallest change that keeps the stored data compatible. For the menu I'm using MENU_EXIT and MENU_HELP in both places. I still need to check whether the parent Select_Picture_SpecialEffect_OnePic class already declares them, or whether I have to add them. Probably they belong in the parent, since the word subclass refers to MENU_EXIT as well.

Every constant must keep exactly its current numeric value. The rows already in the database hold 1–4, 21, 22 and 31–34, and a renumbering would make old albums restore with no button checked or with the wrong one. The default of 0 when nothing is checked must stay 0, so NOACTIONEFFECT is 0. Any effecttype outside the listed codes, including 0, should still leave every button unchecked, and the first-match order in the if-chain stays as it is. MENU_EXIT has to remain 10 and MENU_HELP 1, distinct from MENU_ADDACTION. Otherwise the switch would route add-action taps to exit or help. The unhandled-id fallthrough to the superclass is unaffected.

Beyond this file, anything else that interprets effecttype for photo actions probably needs a look, so it can use the same names rather than its own literals. The most likely place is the playback side that actually performs the rotation or the entry animation. The sibling screens are already being converted in the same spirit: intent keys, effect-type values, word sizes and bold flags. I'll keep the menu comment accurate by stating the ids it must not collide with.

A test should save each of the ten buttons in turn and assert that the stored integer equals the old literal. It should then restore each stored value and assert that only the matching button is checked. It should also cover a stored 0 and an unknown value, where nothing is checked. For the menu, it should assert that the return and help items carry ids 10 and 1, and that selecting them still exits and consumes respectively.